The data-binding classes hard-code variable ids such as 14, 31, 3 and 28 in setVariable and notifyPropertyChanged. If the generated BR ids shift, a binding silently ignores its variable or notifies the wrong property. The ids should follow the BR class so bindings keep working when the ids renumber.

Today ImCommonItemBinding accepts its model only when variableId equals the literal 14, and it calls notifyPropertyChanged(14) after setImCommonData. The comment claims 14 is the id of imCommonData, but nothing ties that literal to com.zm.cj.BR. Adding or renaming any binding variable can reorder the BR ids. Then setVariable returns false for the real id, and property-change listeners are told about the wrong field. The same pattern shows up in the other bindings with 31, 3 and 28. So I'll compare against BR.imCommonData and notify with it, and import com.zm.cj.BR where a file lacks it.

The BR field name must match the layout's variable name. That is why the others go to BR.vm, BR.badGoods and BR.shop, not to names taken from their setters. I still need to check that those names exist in BR. The now-stale "14 is the id" comments should probably go. A test should call setVariable(BR.imCommonData, data) and expect true, expect false for some other id, and check that listeners get a change for BR.imCommonData.